When a summary has no total yet, its computed total treats the adjustment amount (valorDeAjuste) as a deduction, the same way it treats commission or tolls. An adjustment should add to the total, so summaries with a non-zero adjustment currently get the wrong amount. The default total should count the adjustment as a credit, the same way in the entity and in the DTO.

Today preCalcularTotales does nothing when total is already set. Otherwise it starts from valorCobradoAlPasajero, adds cancellation, waiting time and tip, and then calls restar on commission, toll, valorDeAjuste, promotions, dynamic pricing and fines. The sign on valorDeAjuste is the bug. The fix is to call sumar instead of restar for that one term. I could instead flip the sign of the stored adjustment, but that would change the meaning of persisted data and of every other reader, so correcting the formula is better. Negative adjustments will still lower the total through sumar. Null handling stays with whatever sumar does, which probably matches how restar treats a null. Totals that were already stored are not recomputed.

The comment's worked example sets the adjustment to 0, so its result of 87 stays the same. I still need to change the sign in the comment text and reword the description. The DTO has the same chain and needs the same fix. Other places that compute or report these totals probably need a look too. A test should use a non-zero adjustment, for example fare 100, adjustment 10 and everything else 0, giving 110. It should also check that a total that is already set is left unchanged.